The themes list activity no longer lines up with the rest of the codebase. Several shared types now go by different names elsewhere: the common base activity, the database handle that Koin provides and that the repositories and services take, and the date-time value used for consent timing. The activity still uses the old names. It should use the same types as the sync, word-dictionary and notification code. It must then build, get working services from dependency injection at startup, and keep its Crashlytics opt-in and consent-form timing behaving as before.

Today `ListThemesFragmentActivity` extends `ThemeBaseActivity` and holds `consentTimestamp` as an `eo.b_2` built with `b_2().f(1)`. In `onCreate`-time setup it asks Koin for `AppDatabase` four times. The first request comes from `GlobalContext` to build a `ConfigurationService`, which reads "UserNotInEU" and "CrashlyticsEnabled". The other requests come through `get<AppDatabase>()` to build `DictionnaireRepository`, `WordService` and `ConfigurationService`. The consent check parses the last display time and then calls `b_2().a(b_2(date).i())` to decide whether to call `requestConsent`.

The code around it has moved on. In the word-dictionary service and the notification update task, the field that holds the driver (`localWordDao.database`, `notificationRepository.driver`) is now typed `te.j_2`. `app.query2.AppDatabase` is what gets built from that driver through `Database`/`DatabaseFactory.create`. The date-time helper is referenced as `app.time.DateTimeValue`. So the type this activity looks up is probably no longer what Koin registers, and the services here probably expect the `j_2` handle rather than the built schema object. I still need to check the constructors of `ConfigurationService`, `WordService` and `DictionnaireRepository`, and the Koin module, to confirm this. If it holds, `get<AppDatabase>()` would compile but fail or give the wrong object at runtime, which is worse than a build error.

My approach is to point the activity at the same types the other files now use. The base class becomes `h.m_2`, every database lookup becomes `get<j_2>()`, and `b_2` becomes `DateTimeValue`, keeping the same `f(1)`, `a(...)` and `i()` calls and the `DateTimeValue(date)` constructor. I could add type aliases that keep the old names alive. That would just hide the drift, though, and the other files are already moving to the new names, so I won't. The name `m_2` is unclear. Before I rely on it, I need to confirm that it offers everything the activity uses from its base class: overrides, lifecycle hooks and the theme handling the old base class gave.

There are a few edge cases. The Crashlytics block runs only when `y0_2.e` is false and reaches Koin through `GlobalContext` instead of the activity's `get`. Both paths must ask for the same type, or one branch breaks on its own. The consent check keeps its fallback of "20210101 00:00" when no last display is stored. The stored "DISPLAYED_CONSENT_FORM_20211119" value is still only logged on the else branch. Neither of these should change. Any other code in this activity that still uses `b_2` or `AppDatabase` also needs the same change, so I'll search the whole file.

A test should start the activity with the real Koin module and check that all three services are built without a missing-definition error. It should also cover both consent branches. With a stored last display that passes the `DateTimeValue` check, `requestConsent` is called. Otherwise only the stored value is read. Finally, it should check that a stored "CrashlyticsEnabled" or "UserNotInEU" flag is still read through the resolved `ConfigurationService`.